In the API helper classes, the callback parameter on several static request methods is named mHandler. That name looks like a member field under the m-prefix convention, but it is a plain method parameter. Other methods in the same classes already call it handler. The callback parameter should be named consistently across these classes, which makes the code easier to read and avoids confusion with fields. Behavior must stay exactly the same.

In FoodApi, getUserMessageList and getNewNotice take an AsyncHttpResponseHandler called mHandler and pass it straight to ApiHttpClient.get. The empty getOrderList stub declares the same name. RecipeApi, PayApi and UserApi have the same pattern, and some javadoc @param tags there also say mHandler. Neighbouring methods, such as getAllOrderMenus in RecipeApi, already use handler. The m prefix usually marks an instance field, and these are static methods with no such field, so the name misleads anyone reading them.

The fix is to rename the parameter to handler everywhere, including its uses and the @param tags, so the docs stay in sync. I rename rather than add anything new because handler is already the dominant name in these files. Java parameter names are not part of the call signature, so callers do not change. The only risk is a local or field that already uses the name handler: a local would not compile, and a field would be shadowed. That still needs a quick check in each method body. No behavior changes: URLs, params and the handler passed on all stay the same. A test, if anything, only needs to confirm each non-empty method still forwards its handler to ApiHttpClient.